Every game view currently recycles its bitmaps, including the shared GameBitmaps, inside surfaceDestroyed. The surface can be destroyed while the view is still in its window and may come back later, and then the game would draw recycled bitmaps, which throws. Bitmaps should be recycled only once the view has actually left its window.

Today surfaceDestroyed in NationGameView clears running, stops the "bh" thread, unregisters SensorHub, and then calls recycleBitmaps and GameBitmaps.recycleBitmaps. A surface can go away and come back while the view stays attached, for example when the window is hidden. If surfaceCreated then restarts the loop, it would draw nationBall and the other bitmaps after they have been recycled. Loading them again on every surfaceCreated would also work, but that means decoding again each time. Recycling is really tied to the view's lifetime, so I'm moving both recycle calls into an override of onDetachedFromWindow, after super. surfaceDestroyed keeps only the work that stops the loop and the sensors. The comments on recycleBitmaps and on running need rewording to match.

BallGameView, CompassSurfaceView, CupGameView, WaterGameView and ShakeSurfaceView have the same pattern and get the same split. Because the views now rely on the onDetachedFromWindow callback, the Robolectric ShadowGameSurface should fire surfaceDestroyed from an onDetachedFromWindow implementation instead of an attach-state listener. A test should check two things. First, that surfaceDestroyed alone leaves the bitmaps drawable. Second, that detaching the view stops the thread and recycles the bitmaps.